Whether a device has a battery is decided by different helpers in different places: a battery gate, a device helper, a battery helper, a feature manager, a capability object and a model prefs handler. These checks can disagree. Battery status handling should use one shared answer to "does this device have a battery" everywhere, so behaviour is consistent across device types.

In the SeldeRix handler, the battery update always stores the converted value into d.status.innerBatteryStatus. It then asks moduleManager.batteryGate.shouldUpdateBattery(d) whether to set the visible battery status and post the 264453 event. The other battery paths each ask their own object: deviceHelper, batteryHelper, featureMgr, deviceCapability, mDevModelSpHandler. Nothing guarantees these agree, so one device can show a battery icon in one path and be ignored in another.

I will route every one of these checks through a single static OemUtils.hasBattery(device) and import app.config.OemUtils where it is needed. I am not adding yet another member on the module manager. The gate's semantics stay the same: innerBatteryStatus is still written unconditionally, and only the visible status and event depend on the check. I still need to confirm whether batteryGate held any extra logic beyond battery presence, such as throttling. A test should cover a battery device and a non-battery device and check that innerBatteryStatus updates in both cases, while the visible status and event happen only for the battery device.